The static include setup in TruckrOrderStatusBindingImpl puts the four included-layout resource IDs on one long line. That line is hard to read and hard to check against the matching layout-name and slot arrays. The IDs should each sit on their own line so reviewers can match entries at a glance. Behavior must not change.

Right now `sIncludes.setIncludes(2, ...)` receives three parallel arrays. The first holds the include names "layout_truckr_delivery_fee", "layout_truckr_load_details", "layout_truckr_pod" and "fragment_time". The second holds the slots 12 to 15. The third holds the matching `R.layout` IDs, all on one long line. The arrays have to stay aligned by position, and the long line makes it hard to confirm that each resource ID sits in the same spot as its name and slot.

I'm only breaking the resource-ID array across lines, one entry per line, keeping the order of delivery_fee, load_details, pod, then fragment_time. I could reflow all three arrays. The ID array is the longest, though, so wrapping just that one fixes the readability problem and keeps the change small. Element order and count stay exactly the same, so the include wiring and the view-ID mapping for slots 17 to 39 that follows are unchanged. No tests need to change. A build that inflates the order-status screen with all four includes bound would confirm nothing shifted.